The helper that appends a scanned code to the result list is called `attachementAddVefDmsJsoned`. That name is misspelled and says nothing about what it does, and it looks almost the same as the verification call `AttachmentAddVefDMSJson`. Both scanning screens have this helper. Rename it in each to a clear, descriptive name so readers stop confusing the two. Behaviour must not change.

In the HMS scan activity, `attachementAddVefDmsJsoned(code)` runs in several places: in the `else` branch where no alert is shown, from `addScanResult`, from `addScanResultOnCancel`, and in the scan callback when no verification is needed. Where verification is needed, that callback instead shows a loading message and calls `AttachmentAddVefDMSJson` with the bitmap and value. The helper first makes `confirmCommit` visible if it is `GONE`, then records the code. With the two names so close, it is easy to think the helper also does the verification. Its real job is adding a code to the results, so I'm renaming it to `addCodeToResults`. That fits the doc comment on the twin method in the upload-pic activity, which says it adds a code to the comma-separated result text.

This is a rename only. I'm leaving `AttachmentAddVefDMSJson` alone because it is a different operation. Every call site in both activities has to be updated, and each helper is private, so nothing outside its own class can break. No new test is needed. The existing scan flows should behave exactly as before, and the build will catch any call I miss.